The event-bus calls in VehicleListCommand use the opaque names d, a and e, so a reader cannot tell which call checks registration, which subscribes and which unsubscribes. The calls should read as isRegistered, register and unregister. Behaviour must stay exactly as it is today.

In execute(), VehicleListCommand checks eventBus.d(this) and calls eventBus.a(this) when that returns false. Both onEventAsync handlers, one for GetVehiclesSuccess and one for GetVehiclesFailure, call eventBus.e(this) before they touch vehicleState. From that pattern I read d as isRegistered, a as register and e as unregister. The same mapping holds in the other commands, presenters and fragments that change alongside this one. So this is a rename only, and none of the control flow moves.

I keep the guard on register so that a repeated execute() does not subscribe twice. I keep the unconditional unregister in both handlers, and I do not add an isRegistered check there, because that would change behaviour. The handlers also keep their order: setOnstarEnabled, then scopeEntries, then reportSuccess, and the null-event handling in the failure path stays as it is. Whether the event bus type really exposes these method names still needs a look across the whole project. A test should pin down that one execute() leads to exactly one registration, and that either outcome unregisters the command and sets the onstar flag as it does today.